HTTP Live Streaming playback breaks on many ordinary playlists. A variant playlist in a subfolder, or a segment path that starts at the host's root, resolves to the wrong address. Playlists without a media sequence number are rejected, and fractional segment durations such as 9.976 fail to parse. A playlist that declares its end never ends the stream, so the reader waits forever. HTTPS streams and redirects to other hosts fail, and a stalled segment can hang the reader without any error. The stream should play these playlists, end cleanly, and report failures instead of blocking.

Today the retriever builds a `prefix` once in its constructor from the master playlist's URL, cut at the last slash. Every relative entry has a leading slash stripped and is glued onto that prefix. That breaks in two ways. A root-relative path like "/hls/segment6.aac" ends up under the playlist's folder, and after following an `#EXT-X-STREAM-INF` entry into another folder, `url` changes but `prefix` does not, so the variant's segments resolve against the master's directory. Rather than patch the string logic, I resolve each entry with `new URL(url, line)`. That gives browser-style resolution against whichever playlist is current, and the prefix field goes away entirely.

The parser is also stricter than the format. `#EXTINF` before any media sequence throws "No media sequence in playlist", but the sequence is optional and starts at 0, so I start the index there. `Integer.parseInt` fails on fractional durations, so I parse a double and round up, which means a partial second counts as a whole one. `#EXT-X-ENDLIST` is ignored today, so a finished playlist gets polled forever. I record it in an `ended` flag. When the URL queue empties and the list has ended, the run loop stops instead of calling `getPlaylist` again. At the end of the run I clear `segmentQueue` only when the playlist has not ended, so fetched segments of a complete list are still read to the end.

The reader side has hangs. When `segmentQueue` is empty, `read` waits on `segmentLock` even if the retriever has already quit, and nothing will ever notify it. I add a `finished` flag, set under `segmentLock` just before the final `notifyAll`, and the reader only waits while it is false. Inside a segment, `available` checks `index == size` and then waits on `lock`. A `close()` landing between the check and the wait has already notified, so I check `index != limit` before waiting, and I compute the return value while still holding the lock. Meanwhile the writer grows and copies into `buffer` outside the lock, so a reader can see a new `size` against an old array. I move `checkBuffer`, the copy and the size update inside the lock. After an error is rethrown, `currentSegment` stays set to the discarded segment, so I null it and the next read moves on.

Error reporting needs work too. An `InterruptedIOException` is treated as teardown every time, but a socket timeout throws the same type. I keep it as `exception` when `running` is still true. `retrieveSegment` should also close the segment in its `finally`, so a reader waiting on it learns the outcome.

On the HTTP side, non-200 responses are abandoned without consuming the entity, which probably holds a pooled connection in the `ThreadSafeClientConnManager`, so I consume it before failing. The explicit `Host` header goes, because it pins the original host onto redirected requests and the client sets it correctly on its own. I register an "https" scheme with `SSLSocketFactory` alongside "http". Finally, the inner loop fetches every queued URL at once. I stop fetching once `segmentQueue` holds more than two segments, so the retriever stays only a few segments ahead.

A test should serve a master playlist pointing at "audio/variant.m3u8". The variant should have a media sequence, a fractional duration, a folder-relative segment, a root-relative segment and `#EXT-X-ENDLIST`. The test should read the bytes in order, then expect -1 from a read that must not block, guarded by a timeout on a separate thread. A second playlist without a media sequence should still play. Another test should count segment requests to confirm the fetch-ahead limit and check that a stalled segment surfaces as an error rather than a hang.